The team-members fragment and many view models build their subscription holders from an unclear `nh` class, constructed with an unexplained `(0)` argument. Each should use the standard RxJava `CompositeDisposable` so the code is readable, consistent and clearly tied to the library its subscriptions come from.

Right now `ExhibitorTeamMemberFragment` keeps `disposables` as `CompositeDisposable(0)`, imported from `nh`. The view models do the same with `nh.a_2(0)`. It is unclear what the `nh` types are or what the `0` means. The fields exist to collect Rx subscriptions and clear them, so the natural type is `io.reactivex.disposables.CompositeDisposable`. Its no-argument constructor starts with an empty container, which is what these call sites seem to want.

I'm swapping the import and the constructor at each site and keeping every field name and visibility, so callers that add to or clear `disposables` need no change. `UserMeetingViewModel` uses the qualified `nh.a_2` inline, so it needs a new import. I still need to check that nothing relies on behaviour special to `nh`. I also need to confirm the RxJava 2 package is on the classpath, and that no `nh` references are left once the `nh` class is gone. Beyond that, a compile of the affected modules is the main check.